The app still calls the common-utils helper class UiUtils2 for toasts and background tasks, while UiUtils is the helper to use. Every call site should go through UiUtils instead, so the app stays consistent and keeps compiling against the shared library.

Right now this base activity imports com.dalvevel.commonutils.UiUtils2. Its showToast path calls UiUtils2.showLongToast when the length is Toast.LENGTH_LONG and UiUtils2.showShortToast otherwise, keeping the returned Toast so it can cancel it later. The fix is to switch the import to UiUtils and call the same-named methods there. The finishing-activity check and the LENGTH_LONG branch stay exactly as they are. I am doing a straight rename rather than adding a wrapper or keeping both classes around, because the method names and arguments match one for one.

The same rename is needed everywhere UiUtils2 is used. That includes the toast calls, both the String and the resource-id forms, and executeAsync in RestoreController and BaseMeasurementShareActivity. I still need to search the whole project for any leftover references. A clean build with no UiUtils2 references is the main check. A test should confirm that showToast still returns a Toast and that a LENGTH_LONG request still produces the long toast.